Each widget binder subclass names its content-binding hook differently (render, bindData, convert8, bindItem, q) and implements the view type as a function. Some still extend an unclearly named base class. The binders should share one uniform contract so they can be read, maintained and added consistently.

Aw2x2X01Widget already extends BaseWidgetBinder. It overrides getItemViewType() as a function and does its binding in a suspend method called render(vi, entity). That method converts the entity with asConfByX() and returns early when the result is null. Sibling binders override the same hook under other names, such as bindData, convert8, bindItem and q. The base class is probably being unified so that it declares a single abstract suspend bindContent(view, entity) and exposes itemViewType as an abstract property. If so, every subclass has to follow or it will stop compiling. For this file that means two renames: render becomes bindContent, and the function becomes an `override val itemViewType` with a getter that returns STYLE_2X2_X_01.viewType.

The body stays as it is, including the early return on a null conversion that leaves the view untouched. It is worth checking whether anything inside this class calls render directly. A test should confirm that itemViewType still equals STYLE_2X2_X_01.viewType and that bindContent with a non-X entity does not change the view.